When a GameModel entry in the XML config is disabled (Enable other than 1), it is not added to the mode list, but its enabled SectionS entries are still parsed and attached to whichever mode was last added. A disabled mode's sections therefore end up under the previous enabled mode, or the parser throws if no mode has been added yet. The sections of a disabled mode should be ignored entirely.

In the SAX handler's start-element callback, a GameModel element builds an SgsModeInfo, and the fields are only parsed inside the nEnable == 1 branch. That branch is probably also where the mode is pushed onto MainActivity.mSgsModeInfo, because the existing comment says sections attach to the last mode added and must follow their enabled GameModel. A SectionS element checks only its own Enable flag and then appends to mSgsModeInfo.elementAt(size()-1). The handler keeps no record of whether the most recent GameModel was skipped. So after a disabled mode, its enabled sections end up in the wrong mode, or, when the vector is still empty, elementAt(-1) throws.

I'll add a boolean modeSkipped to the handler, next to its other parse-state fields. It is set on every GameModel to nEnable != 1, and SectionS will also require !modeSkipped. Setting it on every GameModel, not only on disabled ones, makes an enabled mode clear the state left by a disabled one. I prefer this to checking the last element's nEnable, because disabled modes are probably never in the vector at all. A SectionS that comes before any GameModel keeps the default of false and still throws on the empty vector. I'll update the comment to say this. A test should cover an enabled mode, then a disabled mode with enabled sections, then another enabled mode with sections. It should check that only the enabled modes' own sections are attached to them.